Decoding a scaled picture from a content URI opens an input stream that is never closed, so repeated use leaks file handles. Looking up a file path through a cursor that has no data column reads an unrelated column and returns a wrong path. Streams should always be released, and a missing data column should produce no path.

In the scaling routine I pass `context.getContentResolver().openInputStream(uri)` straight into `NBSBitmapFactoryInstrumentation.decodeStream`. Nothing holds the stream, so nothing can close it, and the only catch is for `OutOfMemoryError`. I'll keep the stream in a local and close it in a `finally`, so it is released whether decoding succeeds, returns null or hits OOM. `close()` can throw `IOException`. The enclosing method probably already declares a compatible exception because `openInputStream` throws `FileNotFoundException`, but I still need to confirm it declares `IOException`, or the code won't compile.

In the path lookup, `column_index` starts at 0 and `getColumnIndexOrThrow` sits in a try with an empty catch. When the DATA column is missing, the index stays 0, and the `getColumnCount()>column_index` check passes for any non-empty cursor. The code then reads column 0 as the path. I'll initialise the index to -1 and require it to be non-negative before reading. I prefer that to filling the empty catch, because the existing guard stays the single place that decides whether to read. A test should check that the stream is closed after decoding, and that a cursor without DATA returns no path instead of column 0's value.